The segmented download test builds its HLS asset with queueing turned off. So it never checks that a parsed asset enters the download queue or that a finished download leaves it. Queue bookkeeping is what real users see, and a regression there would slip past this test. The test should build the asset the way a normal queued download is made. It should confirm the queue holds exactly one entry before downloading and is empty after completion. Database state should also be reset between tests so queued rows do not leak into later tests.

Right now parsedAsset builds HLSAssetParams with addToQueue(false). It also passes false in the argument position of createHLSSegmentedAsset that I believe is the add-to-queue flag. Then it runs ManifestParseManager.virtuosoHLSFileFromManifestAsync and reads the asset back from the asset manager. downloadedAsset drives the downloader through its internal state and checks that the final download status is 10 and that observers heard "complete <uuid>". The queue itself is never looked at, so a download could finish while leaving a stale queue entry, and nothing here would notice.

I'll switch both the builder and the createHLSSegmentedAsset call to queue the asset. Setting only one of them might leave the parser and the created file disagreeing. I still need to confirm which flag the manager actually honours, but setting both matches how a real enqueue path looks. I'll update the javadoc to say the asset is queued. In downloadedAsset I'll assert through virtuoso.getAssetManager().getQueue() that the size is 1 right after parsing, and that it is 0 after the completion checks. Those are the two observable points: entry on enqueue and removal on completion.

Queued assets persist in the database. A row left from one test could inflate the queue count in the next, and then the size-1 assertion would fail for reasons that have nothing to do with the code under test. So teardown should also release VSdkDb after clearing the proxy, so each test starts against a fresh database. I should check that release() really drops the singleton and that the next setup re-opens it cleanly. No production code needs to change. If the queue count turns out wrong, that is a real finding rather than something to loosen in the test.